Several use cases in the favourites and my-list area chain their RxJava calls through one-letter methods such as `t`, `w`, `p`, `d`, `n` and `o`. These names say nothing about what each step does, and they probably do not resolve against the RxJava API. Each call should use the real, descriptive RxJava operator, with today's behaviour kept. The aim is code that compiles, can be reviewed, and keeps its stated ordering and fallback rules.

In `SaveToMyListUseCase`, the remote fetch chain is built like this: the catalogue result goes through `t` to be mapped into list items, then `w` swaps any error for `Single.just(emptyList())`, then `p` spreads the list into an `Observable`. In the save path, `favouriteRepository.myFavLists.d()` supplies the current entries. The fetched item is added through `n`, which returns a `Single`, and `o` runs `updateGuestMyListUseCase.executeWith(entries)`, which probably returns a `Completable`. I can tell what each call must be from the lambda shapes and the comments. The mapping step is `map`. The error lambda that returns a `Single` is `onErrorResumeNext`. Turning a `Single` into an `Observable` is `flatMapObservable`. A synchronous read of the stored lists is `blockingGet`. Then come `flatMap` and `flatMapCompletable`.

I want the real operators here, not helper extensions named after the letters, because helpers would keep the unreadable names. The related files get the same treatment, for example `z` becomes `onErrorReturnItem`, `B` becomes `toSingleDefault`, `x` becomes `onErrorResumeNext(Single)`, and `c`/`p` become `andThen` and `fromAction`. The generic order of `ParameterizedSingleUseCase` in `FetchGuestMyList` also needs a look. Tests should fix two things. A failed remote fetch should give an empty result. On selection, the save should run only after the fetch succeeds.